The presenters register their Rx subscriptions on `disposables` through a call named `b`, and one chain calls `Schedulers.b()`. These names are unclear and don't match the usual RxJava API. The code should use the standard, readable names for adding a subscription to a disposable container and for choosing a scheduler, without changing behaviour.

In `GameManualInputQRPresenter`, both `onHowToPlayClicked` and `onQrCheck` pass their subscription to `disposables.b(...)`. `onQrCheck` does this only when the decoded string is not empty. In `GameProcessPresenter`, the award chain passes through `disposables.b(...)` too, and it switches threads with `Schedulers.b()`. The single-letter names hide what is happening. Given RxJava conventions, `disposables` is probably a `CompositeDisposable` and `b` probably does what `add` does. I still need to confirm that in the project.

I'll rename each call at its site to `disposables.add(...)` and use `Schedulers.io()` for the scheduler. I won't add a wrapper or alias around the odd names, because the standard API already says the right thing. The subscription bodies and the empty-string guard stay as they are. Other presenters probably use `b` as well, so I'll search for them. A test should check that the subscriptions are still disposed when the presenter is torn down, and that an empty QR string still sends no request.